Ad classes like ADSetFeedAd post their request events through an event-bus class and accessor whose names are unclear, so nobody can tell what the call does by reading it. I want these call sites to name the bus plainly, with the same behaviour, so the ad-request flow reads clearly.

Right now ADSetFeedAd imports me.goldze.mvvmhabit.bus.OooO0O0 and posts an AdRequestEvent of type 1, carrying the entry's sdk ad id, through OooO0O0.OooO00o().OooO0O0(...). That only happens when the network is available and MainActivity.feedAdEventEnabled is set; the load runs either way. The names say nothing, so a reader has to guess that this is a singleton accessor followed by a post. The bus class is exposed under a readable name, RxBus, with getDefault() and post(). So I'm switching the import and the call to those and leaving the condition and event untouched.

The same pattern appears elsewhere, and it should all move together so no caller keeps the old name. InterstitialADSetAd posts type 3, InterstitialPlayADSetAd posts type 4, and ADSetRewardCacheVideoAd posts type 2. VideoSelectorPop posts a VideoSelectEvent. The logging calls in those files go from OooOO0.OooO0OO to KLog.e in the same pass. I'd probably confirm with a test that subscribers still receive one AdRequestEvent with type 1 and the sdk ad id when the flag is on, and none when the flag is off or there is no network.